Several places open the "rv" shared preferences by passing a bare 0 as the mode. A reader can't tell what that number means without looking it up. Every such call should state plainly that the preferences are app-private, so the intent is clear and kept the same everywhere.

In the AppState constructor, the edition is read with activity.getSharedPreferences("rv", 0) and then "key_edition", defaulting to "classica". The 0 is the private mode value, but as a literal it says nothing. The same literal shows up in RouteContent, where the "emulator" key is read, and in ActivityAction, where prefs are obtained. There are probably more call sites elsewhere too. I'll replace each one with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it.

This doesn't change behavior. MODE_PRIVATE is that same 0, so the same file opens with the same mode. I'm leaving the 0 flag passed to queryIntentActivities alone, because it is a different kind of flag and not a preferences mode. I'll search the project for any remaining getSharedPreferences calls that still pass a raw number. No new test is needed; existing behavior around reading the "key_edition" and "emulator" values should stay the same.